The contact list's section headers split contacts whose names begin with the same letter in different case, e.g. "anna" and "Anna", into separate groups. The list also crashes when a contact has no name. Headers should group letters regardless of case, and nameless contacts should not crash the list.

The adapter's header id method `a(int position)` returns `sectionLetters[position].charAt(0)` as a long. The header id is probably what decides which rows share a section header, so a lowercase initial and an uppercase initial produce different ids even though they are the same letter. I'll uppercase the character before returning it, which makes "a" and "A" collapse into one id. I'm not changing what `sectionLetters` holds or how it is built. Normalising at the point where the id is produced is the smallest fix, and the displayed letter stays as it is. Non-letters are unaffected by `Character.toUpperCase`.

Further down, the loop calls `currentname.matches(...)` with the numeric regex, and `currentname` can evidently be null for contacts without a display name, which throws. A null check before `matches` lets those entries be skipped rather than crash the scan. Tests should check two things: mixed-case initials give equal header ids, and a null-named contact no longer throws during that search.